Base classes such as BaseDialogFragment, BaseRequestUtil and AppUtil are being moved to Kotlin. The call sites written against their old Java-style accessors no longer compile: setter and getter calls, and nullable error callbacks. The click listener for the more menu on community posts also names an adapter type that no longer fits. The callers should compile again and keep their current behaviour.

The more-menu listener takes a DongtaiListAdapter as its owner. From it the listener reads mContext for sizing and the fragment manager, and it calls deleteTipDialog(info, position). The adapter the list now uses is DongtaiAdapter, so I am changing the owner type to that. It probably still exposes mContext and deleteTipDialog with the same signature, but that needs a check. The other failure comes from BaseDialogFragment, which now exposes mOnDismissListener and isClearAlpha as Kotlin properties. The Java-style setMOnDismissListener and setClearAlpha calls should become property assignments. I am not adding wrapper setters, because the other callers are moving to the property form as well.

The behaviour has to stay the same. Only type 2 clears alpha and opens the delete prompt, and the other types do nothing. The dialog's position math stays untouched. The same rewrite applies in TanweiShangjiaDialogFragment, DongtaiInfoActivity and TanweiFragment. There, error(errorInfo: String?) becomes non-null and httpApi becomes getHttpApi(). A check should confirm that choosing delete still opens the confirm dialog with the correct item and position.